JSON responses and intent extras are parsed through two parallel helpers on JsonUtils, fromJson and fromJson2. Callers pick between them with no clear reason. I want every call site on one parsing entry point, so decoding behaves the same everywhere and one helper is left to maintain.

Here the country-list callback and the config-response callback both decode with JsonUtils.fromJson2 into CountryListBean and ConfigResponse. The same pattern appears across many activities, fragments and callbacks. I can't point to a reason any of them needs the second variant; it looks like a duplicate that spread by copy-paste. So I move every caller to JsonUtils.fromJson, class argument unchanged, rather than keeping both or adding a third wrapper. A mechanical switch keeps each call site's logic intact.

The risk is the contract. The config path checks response and response.getData() for null, and other callers check for null too. Several activities instead wrap the call in try/catch and finish on an exception. I still need to confirm that fromJson returns null on malformed or empty input the same way fromJson2 does, and that it throws where those try blocks expect it to. I also need to confirm its Gson or field-naming setup matches, so fields still bind. Tests should cover valid, empty and malformed JSON for CountryListBean and ConfigResponse. Once callers are moved, fromJson2 probably has no users left and can go.